Several activities pass bare numbers where a named meaning is intended. The Bible comparison screen is one example. It opens the selection list with a mode of 2 and flags of 22. It also starts, checks, cancels and resets the inter-Bible load service by the number 3. Nobody can tell from the call site which mode, which options or which service is meant, and a typo would compile silently. The code should say what it means, using named values, while keeping the behaviour exactly the same. Casts that the compiler no longer needs should also go.

The comparison screen opens the list for choosing Bibles through an intent to SimpleListActivity. It passes "key_mode" as 2, which the existing comment calls multi choice mode, and "key_flags" as 22. The inter-Bible load is driven by the literal 3 in four places. The cancel button calls cancelService(3, true). The start path checks isRunningService(3) before showing the toast or starting. update() filters responses on getIdServise() == 3. After a finished load, resetStateService(3) is called. In the list adapter, getItem(aPosition) is cast to ComparedVerse. The adapter is probably typed already, so the cast is noise.

The need is readability and the risk of mistakes, not a functional defect. The number 3 means one particular service only by convention. Elsewhere in the app the import/export service uses 2 in the same calls. Mixing those numbers up would compile and fail quietly. The value 22 is worse, because it is a sum of several option bits that no reader can break down without opening SimpleListActivity.

The approach is to refer to named int constants. The mode and flags belong with SimpleListActivity, and the service id belongs with BibleApplication. I need to check whether these constants already exist and define any that are missing. One alternative is a comment next to each literal, but comments drift out of date and the compiler does not check them. Another is to turn the service ids into an enum. That would ripple through Subject, ServiceResponse.getIdServise() and every caller, which is more than this cleanup warrants. Plain int constants keep every signature as it is. For the flags, I prefer an OR of three named bits: filter enabled, scroll to selected row, and show checkbox. That states the intent better than one combined constant. The same pattern applies in the sibling activities. There, import/export ids, request modes, tag create and edit modes, search expression modes and import/export screen modes replace literals, and redundant casts on Tag, Preference and CharSequence are dropped.

Behaviour must not change. Each constant has to hold exactly the number it replaces. The OR of the three flag bits must equal 22, so I need to confirm their individual values before I rely on them. The constants must be compile-time int constants. That way they keep working in comparisons, and in switch labels where other activities need them. Extras are still written as ints, so the receiving activities read them unchanged. Dropping the ComparedVerse cast is safe only if the adapter's getItem really returns that type. I need to confirm this, or the file will not compile.

A test should pin each constant to its former value. That means the multi-choice mode equals 2, the inter-Bible load service id equals 3, and the three flag bits ORed together equal 22. A quick manual pass should confirm that the Bible selection still filters, shows checkboxes and scrolls to the selected row. Cancelling a comparison load should stop that load and no other service.